Several click listeners and dialogs build intents from raw action strings such as "android.intent.action.VIEW" and pass a bare 0 as the toast duration. That is hard to read and easy to mistype. Use the framework's named constants instead, without changing behaviour.

In MarketUrlClickListener, onClick dismisses the dialog and checks CollageApp.isNetworkAvailable. If the network is up, it starts a VIEW intent for "market://details?id=" plus marketId, and any exception is swallowed. If not, it shows a "Please Connect Internet...." toast with duration 0. The string "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, and 0 is Toast.LENGTH_SHORT. Swapping in the constants keeps the same values, so the behaviour stays identical. What improves is readability, and the compiler can now catch typos that a literal string would let through.

The same cleanup belongs in the sibling listeners that open market links: DefaultMarketClickListener, MarketLinkClickListener and MoreAppsLinkClickListener. ConfirmDeleteListener needs it too for its media-scanner and media-mounted broadcasts. I leave the swallowed exceptions and the control flow alone. No new test is needed beyond checking that the market link still opens and the toast still appears when offline.